Our pull-to-refresh list screens end a refresh through single-letter calls on the list view: most screens use i(), but several fragments (collections, messages, medication counseling) use j(). Nobody reading the code can tell what these do or whether they do the same thing, so it is hard to be sure every load and error path dismisses the refresh indicator. Every screen, including the post detail comment list, should end a refresh through the widget's clearly named refresh-complete call, so the intent is obvious and consistent.

In the post detail screen, the comment list calls listView.i() whenever a load finishes. On a successful comment fetch it notifies the adapter and calls i(). It then checks whether the returned comment list has exactly 15 entries and calls o() or n() accordingly, followed by i() again. The unexpected-code branch and onError both call n() then i(). The reload path that rebuilds the header view does the same, and so does the path around the comment-delete handling after notifyDataSetChanged. Nothing about the name i() tells the reader that it ends the refresh, and other screens use j() where they plainly mean the same thing.

My plan is to replace every one of these calls with the widget's named onRefreshComplete(), both here and in every other screen that uses i() or j(). I will leave n() and o() as they are. Next to the 15-item check they probably switch whether pull-up loading stays available, which is a separate concern, and renaming them would widen the change. Before swapping j() I need to confirm it really behaves like i(). If it does something else, screens such as MessageFragment and the collection fragments would change behavior.

In the success path, completion is called twice: once unconditionally and once inside whichever branch of the 15-item check runs. That stays the same after the rename, so I need to check that onRefreshComplete can safely be called twice. The code "7" branch sets deleted without ending the refresh. That deserves a separate look. A test should load comments with a full page of 15 and with a shorter page, and force an error. In each case it should check that the refresh indicator is dismissed and that the load-more state follows the n()/o() choice.